In the motivators list adapter, the shared fade animation field is called `anim_2`. The name says nothing about what the animation does, so readers have to look it up. It should get a descriptive name that says it fades rows in. Behaviour must not change.

The adapter loads one Animation from R.anim.fade_in in its constructor and sets its duration to 400 ms. It keeps that Animation in a field named `anim_2`, and getView starts it on every row it binds, recycled rows included. The name is unclear. The trailing number hints at other animations that do not exist here, and it hides the fact that this is the fade-in. Renaming the field to `fadeIn` says exactly what it holds. I am not going to restructure anything, such as loading a fresh animation per row, because that would change behaviour and this is meant to be a pure readability cleanup.

The field is private, so only its declaration, the constructor and the startAnimation call in getView need updating. The loaded resource, the 400 ms duration, the single shared instance and restarting on every bind all stay as they are. The existing comments still read correctly with the new name. No new test is needed beyond checking that the project compiles and that rows still fade in as before.